The banner view's auto-scroll keeps running for as long as the hosting activity's lifecycle scope lives, even after the banner itself is detached from the window. On screens where banners come and go (lists, fragments being replaced, views being removed), each detached banner keeps ticking every few seconds, hopping to the main thread and driving a ViewPager that is no longer on screen. That wastes work and can pile up if views are inflated repeatedly. The banner should stop auto-scrolling when it leaves the window and resume when it comes back, without ever running two timers at once.

Right now, initView checks whether the context is a BaseActivity and, if so, launches a coroutine in the activity's lifecycleScope on Dispatchers.IO. It loops forever: delay 5000 ms, then switch to Main, read adapter.itemCount, and either wrap to page 0 or advance to currentPage + 1. The comment admits it is cancelled only with the activity's scope. Nothing holds a reference to the launched job, so the view has no way to stop it. That is the root problem: the timer's lifetime is tied to the activity, not to the view.

I want to keep the Job returned by launch in a private field and drive it from the view's own attach and detach callbacks. onDetachedFromWindow cancels the job and clears the field before calling super. onAttachedToWindow calls a start routine. I'll pull the loop body into that start routine unchanged, so the tick logic, the IO-to-Main hop and the wrap rule all stay as they are, and initView just calls it. Another option would be a lifecycle observer or a scope owned by the view, but the view already relies on the activity's lifecycleScope, and attach/detach is exactly the signal that matters for a view that can be removed while its activity stays alive. This keeps the change small.

The edge case is double-starting. initView runs in the constructor, and onAttachedToWindow usually fires soon after, so both would launch a loop. The start routine returns early when the existing job is still active, which covers that and any repeated attach calls. It also re-checks the context with a safe cast, because onAttachedToWindow runs whatever the context is, and non-activity contexts should still get a static banner. If the activity's scope is already cancelled when the view reattaches, launch gives back a job that is already cancelled, and nothing runs, which is fine. currentPage is not reset on detach, so scrolling resumes from where it left off. Nothing else in the class should need to change. Callers of setBannerData probably don't care, but that is worth a quick look.

A test should check these things. With an activity context, after attach, the page advances after one interval and wraps from the last page to 0. After detach, no more page changes happen. Reattaching restarts exactly one loop, with no double-speed advancing. A non-BaseActivity context never auto-scrolls.